Today the splash screen shows for its time-out and then just closes the splash activity. The user is dropped out of the app, or onto whatever happened to be underneath. The app's start chain should be splash, then welcome guide pages, then login. So the splash builder needs a way to say which screen comes next. When the time-out passes, that screen should open and the splash should close.

Right now the builder posts a delayed runnable on a Handler. After splashTimeOut, if the activity isn't already finishing, the runnable calls activity.finish() and does nothing else. There is no notion of a next screen. The class comment even says the splash activity simply finishes. So SplashActivity can't hand off to WelcomeActivity. I'll add an optional target Activity class, set through a fluent method like the other with-options. In the delayed runnable I'll start it with an explicit Intent just before finish(). I'm keeping it optional: when nothing is set, behaviour stays as it is and the activity only finishes.

I considered having SplashActivity override something or pass a callback. A class setter fits the builder's style better and keeps callers to one line. The isFinishing() guard still covers the case where the splash activity was already finished during the delay, so no target starts after that. SplashActivity needs the new call with WelcomeActivity.class, and the class comment needs updating.

A Robolectric test should idle the main looper for the 4000 ms time-out. It should then check that the next started intent targets WelcomeActivity and that the splash is finishing. It can continue through the guide pages to login.